The Robolectric phone that drives our app tests only loosely follows Android's task rules. Intents aimed at other apps, such as the dialer, mail, the store, a share sheet or the browser, vanish without a trace. A sign-in that opens in the browser and redirects back into the app can't be exercised. Activities started for a result never get one. Clear-top wipes the whole stack, and single-top, single-task and no-history are ignored. Home-screen tests need all of this to behave as on a real phone, and to be able to check which outside apps were asked to open.

Right now the phone keeps a plain deque of ActivityControllers. In start, it takes the intent's component or resolves one, and returns false if neither exists or the class can't be loaded. So anything meant for another package silently disappears. Any CLEAR_TASK or CLEAR_TOP flag destroys the entire stack. Otherwise the top gets paused and stopped, and a new activity is set up on the caller's own intent, which gets mutated with the component. When the top is finishing, it is torn down and the one below is restarted and resumed. Its result is never read.

The tests I'm adding need more than that. The SIS feature sends the user to a sign-in page in a browser, and the server redirects to an app-scheme address that should reopen our activity. A test also wants to assert that the authorize URL was sent out. So I'll record every outside intent in a public otherApps list. For intents that resolve to a browser package, I'll follow the page myself. That means opening the URL with redirects turned off and reading the body, then resolving relative Locations against the current URL. Once a redirect leaves http(s), I start an ACTION_VIEW with BROWSABLE and NEW_TASK, so our manifest's filter picks it up. I'll cap the hops at 10 so a redirect loop can't hang a test. Resolving http needs something installed to answer. So launch installs a minimal browser package through the shadow package manager, with a VIEW filter for http and https, and skips this if it is already present.

Tracking lifecycle state is the subtle part. Calling pause and stop twice, or restart on an activity that was never stopped, trips Robolectric. So each stack entry becomes a small Screen that holds the controller, a stopped flag and hide, show and close helpers. It also records the caller and the intent used to start it. When a finishing screen's caller is the one now on top, I pass its resultCode and resultIntent to receiveResult. Without that, startActivityForResult flows never complete. I only keep the intent when there is a caller, so the launch from the icon has nothing to deliver to.

The launch rules should follow Android rather than the current blunt wipe. CLEAR_TASK still empties the stack. CLEAR_TOP, or a singleTask launch mode, pops only what sits above an existing instance of the same component. If the top is then that component and the launch counts as single-top, that is the flag or any non-standard launch mode, the top gets onNewIntent and is shown again, with a pause first if it is still running. If it was only clear-top, the top is closed and recreated. An activity marked FLAG_NO_HISTORY is dropped as soon as something starts over it. I'll build the new activity from a copy of the intent with the component set, so the caller's intent isn't changed. Catching ClassNotFoundException is no longer needed, since only our own package reaches Class.forName.

Elsewhere, AppTest gains destination and headerTitle helpers for the navigation checks. The launch test for a linked app will probably need to check the setup and launch calls on the stub rather than the tile count.

Tests should pin down several things. Tapping Homework must end on the homework destination with its header, and otherApps must hold the authorize request. Back from home must leave no activity. A fresh launch afterwards must go straight home. And a feature opened from a tile must return home on back.